On the tender search screen, and on the other search screens built the same way, the pull-to-refresh header or the load-more footer sometimes keeps spinning. It happens when the user pulls to refresh while a load-more request is still in flight, or the other way round. Each finished request should stop the indicator for the kind of request it was.

Right now `postsearch` sends `page` with the request, and `onFinish` calls `postFinished(page)`. That reads the shared field when the response arrives, not when the request went out. The refresh listener sets `page = 1` before calling `postsearch`, and load-more probably raises it. So if a load-more is pending and the user refreshes, the late load-more finish sees page 1 and closes the refresh header. The footer then never closes, and the refresh's own finish may end the wrong thing. The fix is to capture the page in a final local when the request starts and hand that to `postFinished`. I'm not cancelling in-flight requests: that would touch OkGo tags everywhere and is more than the indicator bug needs. `onSuccess` still reads `page` to decide between replacing and appending, so that race stays a separate concern.

The same pattern exists in the other search activities, so each of them needs the same capture. The comments that say the finish depends on page at finish time need rewording. A test should start a page-2 request, reset to page 1 before it finishes, and check that the late finish ends the load-more, not the refresh.